The two-argument lambda dispatcher (`SwitchLambda`) casts its captures to project-local names such as `ComposeAccessibilityHelper`, `SemanticsEntry`, `MutableValue`, `TaskScope`, `TextState`, `UiNode` and `SheetPosition`. These names don't say which Compose, coroutines, AndroidX or coil types they actually mean. That makes each case hard to read, hard to check against the library APIs it calls, and out of step with neighbouring files that already use the real types. I want every case to name the real library types it works with, and every case to behave exactly as it does now.

Each `when` branch in `SwitchLambda` takes two untyped captures and casts one or both of them before doing its work. The casts go to local names that hide the real type. `ComposeAccessibilityHelper` is a typealias for `AndroidComposeViewAccessibilityDelegateCompat`, declared next to the reflection helpers. Most of the others, such as `MutableValue`, `TaskScope`, `ContentScope`, `MeasuredNode`, `SemanticsConfig` and `DelegatingChainNode`, are probably aliases or thin names for well-known Compose and coroutines types. Because of that layer, the scroll-observation code in case 1 reads as if it used custom classes, when it really drives the accessibility delegate and its semantics node map.

My plan is to drop the indirection at the cast sites and import the real types. I'll also remove the `ComposeAccessibilityHelper` alias in the helper file, and its extension functions become receivers on `AndroidComposeViewAccessibilityDelegateCompat`. I could instead keep the aliases and only document them, since the code already reads through them. I prefer removing them: the alias only renamed things, and any other files that share these names, like the confirm-button code using `MutableValue`, need the same rename anyway so the signatures still line up.

Most replacements are one-to-one:
- `ScrollObservationScope` and `SemanticsNodeWithAdjustedBounds` for the accessibility code in case 1.
- `Consumer<Any?>` from androidx.core in case 3.
- `ContentDrawScope` in case 5.
- `TextFieldValue` in case 6.
- `MutableState<Any?>` wherever a holder is written, in cases 6, 11 and 28, with `MutableIntState` for the counter in case 28.
- `CoroutineScope` in cases 7 and 26.
- `LayoutCoordinates` in case 8.
- `Fetcher.Factory<*>` in case 13.
- `CompositionErrorContextImpl` in case 14.
- `LayoutNode`, `SemanticsModifierNode`, `SemanticsConfiguration`, `SemanticsPropertyReceiver` and `DelegatingNode` in case 23.
- `State<*>`, `LazyGridState`, `LazyGridIntervalContent` and `NearestRangeKeyIndexMap` in case 24.
- `SheetValue` in case 26.
- `() -> Unit` and `AtomicInteger` in case 27.

A few spots need care:
- **Case 8.** The bounds returned from the function are a Compose geometry `Rect`, but the file already imports `android.graphics.Rect`. I'll fully qualify `androidx.compose.ui.geometry.Rect` rather than alias either one.
- **Case 15.** The input and the result are both `Offset`, so the packed value gets wrapped in `Offset` again.
- **Cases 17 and 19.** The two lookup targets collapse to the same `CompositionLocalConsumerModifierNode`.
- **Generic casts.** `MutableState<Any?>` and `Consumer<Any?>` are unchecked. That is acceptable because the file already casts `Ref.ObjectRef<Any?>` the same way, but I should check that unchecked-cast warnings are still suppressed for these sites.

Behaviour must not move at all, so I'll leave the control flow untouched:
- Case 6 still writes the holder only when the range or the composition differs.
- Case 7 still returns true after launching, and case 26 still returns true whether or not it launches.
- Case 27 still runs the release action only when the counter reads exactly 0.
- Case 28 still sets the flag before incrementing.
- Case 23 still replaces `ref.element` with a fresh `SemanticsConfiguration` when clearing, before merging casts it.

I'll update the comment in case 23 to name the new type.

Tests should pin these invariants, because a wrong cast target would only fail at runtime with a `ClassCastException` in the affected branch:
- The case 6 no-write path when the state is equal.
- Case 8 preferring the function's bounds, then falling back to a rect at offset 0, or null when the node is detached.
- Case 27 gating on zero.
- Case 28 changing both the flag and the counter on every call.

Running the accessibility case 1 against a real delegate would also confirm that the reflective `nodeMap()` now yields `SemanticsNodeWithAdjustedBounds` entries.